The certificate fragment base class has two private properties that only return the `hasStatusIcon` and `hasSecondIcon` fields unchanged. This duplication makes the icon-selection code harder to follow. The class should read the flags directly, and the icons shown must stay exactly the same.

Right now `isHasStatusIcon` and `isHasSecondIcon` are private getters that return `hasStatusIcon` and `hasSecondIcon` with nothing added. The two branches that choose between the 2131231241 and 2131231147 image resources read the flags through these getters. The NegativeScore branch uses the status flag and the other branch uses the second flag. The getters add a second name for each flag and no behavior. A reader has to step through them to confirm they are plain pass-throughs. I could keep them and remove the fields instead, but the fields are what `initViews` assigns from the navigation arguments. Keeping the fields and dropping the getters is the smaller and clearer step.

Both getters are private, so no subclass can depend on them. Only the uses inside this class need updating. Each branch keeps the flag it used before: status for NegativeScore, second for the other. A test should pin that, for each flag value and each branch, the same image resource as before is set.